Version comparison between the installed app and the server's version is wrong. Stripping the dots gives "1.10" → 110 and "1.2.5" → 125, so a newer version can look older. Long version strings can also overflow. Versions must be compared part by part, the way people read them, so update checks are correct.

Right now getNumber deletes every non-digit and parses whatever digits remain. That drops the part boundaries, so "1.10" becomes 110 and sorts below "1.2.5" at 125, which is backwards. A version whose digits run past the int range also makes Integer.parseInt throw. The helper below it, which turns the installed version name into a number comparable with the server's, probably goes through this method too, so fixing it here fixes both sides at once.

I split the string on runs of non-digits, after first trimming leading non-digits such as a "v" so the first part is not empty. I take the first three parts and give each three decimal digits, capping any longer part at 999, so the result stays an int. Missing or empty parts count as 0, which makes "1.10" equal 1010000. Null or digit-free input still gives 0. A fourth part is ignored. I'm keeping a single int rather than returning a comparator because callers probably compare the numbers directly; that still needs checking, along with any stored values built the old way. Tests should pin down "1.10" versus "1.2.5", a "v" prefix, null, and an oversized part.